Typing into the captcha number view can crash when text changes before the digit cells are registered, because the underline and digit lists are still empty. Each text change should be able to reach the existing cells safely, so every entered or deleted digit updates its display.

Right now onTextChanged resets all six cells by calling lineViews.get(i) in a loop from 0 to 5, and probably updates numTextViews in the same pass. It assumes both lists were filled before the first text event. If a TextWatcher callback fires before that happens, for example when text is restored or set early, the lists are empty and the get call throws. I can't be sure how the lists are populated elsewhere, so I'd rather not depend on that order.

The fix is to rebuild the lists lazily from numContainer before they are used. If either list is empty, I clear both and walk numContainer's children. I treat each child as a FrameLayout whose child 0 is the underline and child 1 is the TextView. That cast is an assumption about the cell layout that I still need to check. The loop still hardcodes 6, so the container must hold at least six cells. A test should fire a text change before any manual setup and confirm there is no exception and the right underlines are hidden.